The shared buffers are misleadingly named. The static buffer on TerrainRenderer that holds each incoming server packet is called `tileCache`, and the buffer behind outgoing packets, reached through `Utils`, is called `cache`. Anyone reading the packet-reading loop or the NPC and player update parsing is led to think terrain tiles or cache data are involved. This wastes time and invites mistakes when tracing network code. The incoming and outgoing packet buffers should carry names that say what they are, at every place they are used. Behaviour must stay exactly the same.

In this method, the NPC update loop reads everything through `TerrainRenderer.tileCache`. It keeps going while `bitsRemaining(10, PacketState.packetSize)` is at least 27. It reads a 15-bit index, stops on 32767, and then reads the pending-update bit, the move flag, a 3-bit direction, the 13-bit definition id, and the 5-bit dx and dy offsets. It ends with `endBitAccess(70)`. Elsewhere, SceneRenderer reads the opcode and the one- or two-byte size into the `data` array of that same object. PacketProcessor reads the player list from it bit by bit. So this field is the inbound packet buffer and has nothing to do with tiles. On the outbound side, WorldLoader writes into `Utils.cache` next to `Outgoing.outBuffer`. It uses that buffer's `offset` to compute the size byte that `writeByteAt` patches in afterwards. That buffer is the outgoing stream.

I will rename the field to `inStream` and `Utils.cache` to `outStream`. I am choosing plain renames over wrapping the fields in accessors or moving them into a dedicated network class. A move would touch every call site anyway and would change ownership at the same time, which makes the rename harder to check. Every reference has to change at once: this file, SceneRenderer, PacketProcessor, WorldLoader, and probably others that still need a look. Otherwise the build breaks. Because the fields are static and accessed by qualified name, the compiler should catch any reference I miss. Any reflective or string-based lookup of these names still needs a check, since the compiler won't flag those.

No logic, bit widths, or magic arguments change. The -128 and -126 arguments to `readBits`, 20471 to `readUByte`, and 70 to `endBitAccess` stay exactly as they are. A test should decode a captured NPC update packet and a player update packet and produce identical mob state as before. It should also encode a private message and a public chat line and produce identical bytes, including the patched size byte.